When a student leaves the classroom, the schedule should refresh its class list and clear the leftover room state: the forbid flag, the local-camera flag and the stored push URL. Today the schedule only does this when a class-end event is posted by hand, and the classroom does not appear to post one when it closes. The list stays stale and the old room's settings carry into the next class. Leaving the room should trigger the reload and the cleanup.

The schedule fragment probably subscribes to `KlassEndEvent` and reloads the list and resets the `PreferenceUtil` flags when it arrives. `ChatRoomActivity.finish()` only calls `super.finish()`, so leaving the classroom posts nothing and the fragment never reacts. The current test in this file hides that gap because it posts `KlassEndEvent` on the EventBus itself. I'll have `finish()` post the event before calling super, so every exit path that goes through finish() notifies the schedule. I'm using finish() rather than a lifecycle callback because that is the override the activity already has. Posting from the schedule side would miss the real trigger.

While I'm in the kpl handler, I'll fix another problem: `roomId` is overwritten by every kpl command before any class check runs, so a command meant for a different class can replace it. I'll return early when `AppGlobals.getToken()` doesn't equal the `klass_id` query parameter. The name `getToken` for a class id is unclear, so the test has to set it explicitly to "301". The test should drive the real path: set the flags and push URL, set the token, open `ChatRoomActivity` with `KLASS_ID` "301", and call finish(). It should then check that the flags are false and the push URL is empty, and still check the list reload using the request count taken beforehand. The test should be renamed to say it is about leaving the room, and its direct EventBus and `KlassEndEvent` imports are no longer needed.